SearchBarFilterChip and its sibling search and tab models are still tied to a set of in-house serialization shims under app.* for the annotation, encoder and decoder interfaces, built-in serializers, exceptions, hashing and toString helpers, and null checks. That layer is being retired, and these models need to work with kotlinx.serialization and the Kotlin runtime alone. Wire format, required-field checks, the UNKNOWN default for type, equality, hashing and the toString text should all stay as they are, so that existing JSON still decodes the same way.

Today SearchBarFilterChip carries a nested $serializer that implements app.callbacks.GeneratedSerializer. It decodes through app.codec.ElementDecoder and encodes through ElementEncoder, which it casts to app.writer.StructureEncoder. It builds its options serializer with app.callbacks.ListSerializer and a trailing 0, reports missing fields through app.support3.PluginExceptionsKt, and returns app.defaults.EmptySerializers.EMPTY for type parameters. hashCode and toString go through EventValidator helpers, and the class is annotated with Serializable2. Everything else here, such as Decoder, Encoder, KSerializer and SerialDescriptor, already comes from kotlinx.serialization, so the app.* pieces are a second vocabulary on top of the real one.

I want to replace each shim with its kotlinx counterpart instead of adding another adapter. Serializable2 becomes kotlinx.serialization.Serializable. The composite decoder and encoder become CompositeDecoder and CompositeEncoder. The list serializer becomes ArrayListSerializer over SearchBarFilterChipOption.$serializer. GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and UnknownFieldException come from kotlinx.serialization.internal and kotlinx.serialization. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt, and Intrinsics comes from kotlin.jvm.internal. I write several of these fully qualified in the code so that the simple names cannot collide while other files move over.

Some calls change shape and are not just renames. The decoder used to call finishDecoding() right after beginStructure, which sits oddly at the start of a decode. The kotlinx equivalent at that point is decodeSequentially(). I leave its result unused and keep the existing decodeElementIndex loop, so reading order and overwrite behaviour do not change. shouldEncodeElementDefault in kotlinx takes an element index, and I pass 0 because the check guards only the type element. The rule stays the same: type is written when defaults are requested or when it is not UNKNOWN. The serializers array keeps its order of type, null for queryString, and options. The descriptor element names, the optional flag set only on type, and the mask check that compares 6 against mask & 6 all stay untouched.

hashCode and toString are where the behaviour could drift without anyone noticing. I replace combineHash with an explicit (result + queryString.hashCode()) * 31. That keeps the fold over type, queryString and options in field order with multiplier 31, as the comment above it describes. I am assuming the old helper computed the same value, which is probably right but worth checking if any hashes are persisted. toString still yields "SearchBarFilterChip(type=…, queryString=…, options=…)", now closed with append(')').

SearchBarFilterChipOption, SearchListGroup and TabGroupNested get the same treatment in the same way, since they share these shims. Other users of the app.* packages still need to be found before the layer can be removed. I also need to check that the kotlinx version on the classpath exposes ArrayListSerializer, CompositeDecoder.decodeSequentially and PluginHelperInterfacesKt with the signatures I am using.

Tests should cover these behaviours:
- A round trip of a chip with a non-UNKNOWN type, with the JSON matching the current output.
- Input without type decodes to UNKNOWN and re-encodes without a type key when defaults are off.
- Input missing queryString or options throws the missing-field exception.
- An unexpected element index raises UnknownFieldException.
- The options list decodes into SearchBarFilterChipOption instances.
- Equal chips hash the same.
- toString matches the exact current format.